The conversation screen has no end-to-end coverage for long conversations. Nothing checks, against the SDK's real wiring and the test server, that a conversation with many replies opens with its middle collapsed, reports that more threads exist, loads older threads on request, marks the newest unread thread as read on the server, and emits the right expand or collapse events on load, paging and refresh. Regressions in any of this would only show up on a device. I want a test that runs the conversation screen's logic this way and pins this behaviour.

The test class today builds `SdkScreens`, resolves parts from its Koin container, and drives `BeaconComposeReplyReducer` through attachment and message actions, observing results with a `Recorder`. Only the reply reducer is exercised. `ConversationReducer`, which loads a conversation, pages threads, marks messages read and handles refresh, has no test here. I am extending this class rather than starting a new one because the `sdk`, the server replacement and the `conversation` fixture are already set up. I will update the class comment to say it covers both reducers.

To get a long conversation I seed it through the SDK's own path. I call `CustomerIdentifier.identify(conversation, "Reply $it")` 24 times and assert each result is `CustomerIdentifyResult.Success`, so the server's thread list grows through real requests rather than hand-built maps. That sealed result type lives next to `CustomerIdentifier`. The reply sending it depends on probably goes through `ApiClient.sendMessage`. `BeaconApi` now also takes an `ApiClient` for `sendReply`, so the `chatModule` binding has to pass two dependencies. The one thing I set directly on the server is `customerViewed = false` on the newest thread, so the conversation starts unread.

I construct `ConversationReducer` with four `sdk.koin.get()` arguments. I still need to confirm that Koin supplies each of those types in this container. After `LoadConversation`, the `Loaded` state should have `isRead` false, `hasMoreThreads` true and seven items. The first item is "Reply 23", the newest. Index 5 is a `Collapsed` block of five items. Index 6 is the fixture's original "It won't sync" message. The reducer should also emit `ConversationViewEvent.Collapsed`. I await the event before asserting it is in `recorder.events`, because events may arrive after the state.

Then `LoadPage(conversation, 2)` should produce `PageLoaded` with `addedItemCount` 10 and "Reply 13" first, followed by an `Expanded` event. This pins both the page size the screen sees and the ordering, newest first, across pages. I am taking these counts from what the reducer and server replacement should produce for 25 threads. If they differ, I need to find out whether the expectation or the paging is wrong, not just adjust the numbers.

`MarkAsRead` with the newest thread's id probably fires off a request without a result the recorder can await. So I poll the server map up to 100 times with a 20 ms sleep until `customerViewed` becomes true, then assert it. A fixed sleep would be either flaky or slow.

Finally I clear the recorded events, send `Refresh`, await `Expanded`, and assert that the event list is exactly that single `Expanded`. This guards against a refresh re-emitting `Collapsed` or duplicating events. I assert on the whole list rather than on membership because an extra event would be a real regression in what the view reacts to.